The firmware update screen, UpdateFirmwareActivity, still extends the older BaseActivity, while the other settings screens are moving to BaseActivity2. This leaves back handling and shared behaviour split across two bases. Move it onto the same base as the rest, so every screen behaves consistently and the old base can eventually be retired.

UpdateFirmwareActivity currently extends BaseActivity and imports it. Alongside it, screens such as HeartMonitorSettingsActivity, GoogleFitActivity, PhoneLostActivity and IdleAlertActivity are being switched to BaseActivity2. Several of those also rename their back override. IdleAlertActivity and PhoneLostActivity go from onBackAction to handleBackPressed, and AppIncomingCallSettingsActivity goes from onBackNavigation to handleBackPressed. That tells me the new base probably routes back presses through handleBackPressed. Leaving the firmware screen on the old base would keep a second back-handling path alive for one screen.

The change in this class is just the import and the superclass. Before relying on that, I still need to confirm two things. One is whether this class overrides onBackAction or onBackNavigation anywhere further down, since that override would need renaming or it would stop being called. The other is whether it uses any other inherited member that BaseActivity2 names differently; the class imports BackPressedCallback, which hints at its own back logic.

I am not writing a wrapper that keeps both bases working. The other screens are being moved outright, so a shim would only delay retiring BaseActivity.

A test should pin down that pressing back during and after a firmware update still does what it does today, and that the screen still starts through the new base.